Several Robolectric test classes each open the main screen's mine tab in their own way. AccountTest has a private helper, MyListsTest repeats the same steps inline, and PayTest clicks rb_3 without idling the looper. The step should behave the same everywhere and be written once, so that tests reaching the mine tab are consistent and not flaky.

To reach the mine tab today, AccountTest has a private mineTab that performs a click on the RadioButton rb_3 in MainActivity. It then idles the main looper and casts getLocalActivityManager().getCurrentActivity() to MineActivity. MyListsTest repeats those three steps inline in two tests. PayTest uses its own click on rb_3 and then reads the current activity. Whether that click idles the looper before the read needs a look. Because the copies differ, the paths can drift apart.

I'll move the AccountTest helper into the shared AppHarness base class as a public static mineTab(MainActivity), with the same body. That means importing RadioButton, MainActivity and MineActivity there. All three test classes extend AppHarness, so they pick it up without further changes. AccountTest drops its private copy and the RadioButton import, MyListsTest calls the helper in both places, and PayTest uses it in place of its click. No new test is needed. The existing tests that enter the mine tab, such as the unpaid-orders and logged-out-rows tests, still have to pass with the shared helper.